The seasons test drives the loading job by hand inside runBlocking. It never calls the view model's own entry point, so it proves nothing about how the screen really starts a seasons load. I want the view model to expose a way to start the load in its own scope and on its own dispatcher. The test should go through that entry point and still check that series 500 yields its two seasons.

Today loadGivesTheSeriesSeasons wraps its whole body in runBlocking. It builds a LoadSeasonsJob around the view model and calls run() on it directly, so the job runs on the test thread. The view model itself gives no public way to start that work. I'll add a load() method that launches the job in viewModelScope on this.dispatcher. It won't keep the Job, so two overlapping calls can run side by side. That is acceptable for now, and I'll note it in the doc comment. I'd rather not cache or cancel a previous job yet, because nothing in the screen needs that behaviour today.

The launch is asynchronous and viewModelScope probably dispatches through the main looper under Robolectric, so the test can't just call load() and assert straight away. It has to poll. It will run runBlocking only around the login, then call viewModel.load(). After that it loops, idling the main looper through shadowOf and sleeping 20 ms, until the state is Loaded or Failed or 20 seconds pass. Stopping on Failed keeps a broken backend from hanging the test until the deadline. The assertions stay the same: seasonId is null before loading, the state is Loaded, and the seasons are Season 1 and Season 2.